In the shop info screen and the coupon list screen, the field holding the coupon list is misspelled ("Coupun"). In the shop info screen, the adapter field also carries the name of a different adapter class from the one it holds. That screen uses a detail adapter over image URLs, but the field reads as if it were the list screen's adapter. Readers moving between the two fragments are easily misled about which adapter and which kind of list they are looking at. The names should be spelled correctly and should match what each field holds. Behaviour must stay exactly the same.

ShopInfoFragment keeps an ArrayList<String> named mCoupunlist and a CouponDetailAdapter named mShowCouponAdapter. The list is created at its field declaration and handed to the adapter in onCreateView's setup. The item click handler indexes straight into it to pass a full image URL on to DiscountCouponFragment. getResult clears it, refills it from the JSON response, and then notifies the adapter from a Runnable posted to the main thread. CouponFragment has its own mCoupunlist, an ArrayList<CouponModel>, paired with a ShowCouponAdapter that is really named mShowCouponAdapter.

Two naming problems cause the confusion. The list name is a typo shared by both fragments. In ShopInfoFragment the adapter field reuses the name from CouponFragment even though its type is CouponDetailAdapter, and it works over plain URL strings rather than CouponModel items. Someone searching for mShowCouponAdapter finds two fields with different types and different backing data.

I plan to rename the list to mCouponList in both fragments and the ShopInfoFragment adapter field to mCouponDetailAdapter, so that the name follows the class. I am keeping mShowCouponAdapter in CouponFragment, because there it correctly describes a ShowCouponAdapter. I considered giving both adapters a common generic name, such as mAdapter, and rejected it. That would remove the misleading overlap but would also drop the useful hint about which adapter class is in play. Every use within each fragment changes together: the constructor call, setAdapter, the click handler's get(position), clear, both add paths in the comma-split and single-coupon branches, and the two notifyDataSetChanged calls in the main-thread Runnable and the catch block.

The string keys passed through the Bundle must not change. "mCouponModel_url" in ShopInfoFragment and "mCouponModel" in CouponFragment look like field names, but the receiving fragments read them, so renaming them would silently break the hand-off. The Javadoc on the list field and the inline comments in onItemClick and the catch block mention the old identifiers, so I update them to the new names to keep them accurate. These fields are package-private rather than private. Other classes in the package probably don't reference them, but I still need to search the project for mCoupunlist and for mShowCouponAdapter used on a ShopInfoFragment before I am sure. Because the two fragments are separate classes, renaming one does not affect the other's fields.

Nothing about runtime behaviour should change, so a successful build is the main check. A useful regression test would feed getResult a sample response containing both a comma-separated coupon string and a single coupon. It would then assert that the list holds the prefixed URLs in order, with no leftovers after a second call. It would also check that clicking a row puts the matching URL under "mCouponModel_url". For CouponFragment, clicking a row should still pass the same CouponModel under "mCouponModel" to ShopInfoFragment.